The order details screen sometimes shows the integral (chengxin coin) amount one unit too low. Some values with two decimals, such as 1.13, come out as 112 instead of 113. The figure should be the amount times 100, with any digits past the second decimal dropped, so users see the correct number.

Right now preserve_order_details_chengxinbi shows getIntegralMoney() multiplied by 100.0 in binary floating point and cast to int. Many two-decimal values cannot be stored exactly in a double, so the product can land just below the whole number, for example 112.99999999999999 for 1.13. The cast then truncates it to 112. The comment promises 1.5 becomes "150" and 1.239 becomes "123", but only the second of those really depends on truncation.

I want the scaling done in decimal. BigDecimal.valueOf goes through the double's shortest string form, so 1.13 becomes exactly 1.13. movePointRight(2) shifts the point without any rounding. intValue() then drops the fraction, so 1.239 still gives 123. I am not using Math.round because it would change 1.239 into 124. The only other edits are the comment wording and the java.math.BigDecimal import. A test should cover 1.13, 1.5, 1.239 and 0.